The category-toggle click handler is harder to read than it should be. Its onItemClick parameters are named i and l instead of their meanings, and it casts findViewById results that no longer need casting. The goal is to bring it in line with the cleanup happening across the other activities, with no change in behaviour.

CategoryToggleListener's onItemClick receives adapterView, view, i and l. It looks up the row's cat_img ImageView and cat_name TextView through explicit casts, then reads the image's content description to decide whether the tapped category is being allowed or blocked. The names i and l say nothing. The casts are noise, because findViewById is generic in current AndroidX/SDK builds and infers the target type from the assignment. I want to rename the parameters to parent, position and id, which match the AdapterView.OnItemClickListener contract, and drop the casts. The toggle logic, the "allowit" status handling and the toast text stay exactly as they are.

The same sweep goes through HideMobileCatActivity, HideCatActivity, AppListActivity and HideCategoryFragment, where casts are dropped and, in HideMobileCatActivity and HideCatActivity, the magic 1 becomes Request.Method.POST. Each renamed parameter needs checking: any use of i, l or adapterView further down the method body must be renamed too. Since nothing behaves differently, a test only needs to confirm that clicking a row still flips its state and shows the same toast.